The helper that returns the rounded-up width of the tab label divided by 60 (Japanese) or 61 (other languages) is named `getLengthUnit2`, and its callers hold the result in `charWidth2`. Both names suggest it is a second character width, which it is not. The method's Javadoc ("spanding distance for unit") explains nothing.

I want the name and documentation to say what the value really is, so layout code that mixes it with `charWidth` is easier to read. The worked example in the UART layout comment gives values that cannot occur together. It should be corrected.

In `SAUUtility`, `getLengthUnit` and `getLengthUnit2` start from the same quantity. Each measures `MessagesIP1.sau_channelTabItem` with a GC and divides by 60 or 61 to get a per-character scale. `getLengthUnit` returns the ceiling of eight times that scale. `getLengthUnit2` returns only the ceiling of the scale itself. That makes the second value a scale factor, not a character width. I'll rename it `getZoomFactor` and rewrite its Javadoc to describe the calculation. In `getLengthUnit` I'll also rename the local `lengthUnit1` to `zoomFactor`, so both methods use the same word for the same ratio. The logic stays exactly as it is: same GC measurement, same divisor choice, same ceiling. I'm not merging the two methods. Their rounding differs, because ceil(8·x) is not 8·ceil(x), so deriving one from the other would shift widths.

Callers need updating. `SAUComposite` uses it for `txtWidth`, and `UARTComposite` uses it for `lblWidth` and the four narrowed radio-button hints. Their `charWidth2` locals become `zoomFactor`. The `UARTComposite` comment example of charWidth 7 with charWidth2 8 is impossible: a zoom factor of 8 means the scale exceeds 7, which would push charWidth above 56. I'll replace it with charWidth 8 and zoomFactor 1, giving 199. Computed widths do not change, so any layout test should still produce the same pixel values for a given font and locale.